In the game loading screen, two local variables have names that tell a reader nothing. One, `h`, holds the whole seconds a launch took and feeds the stored average open time. The other, `s`, holds the download speed in MB/s and picks the speed text colour. Both should get names that say what they hold, and behaviour must not change at all.

In the launch-finished path, `h` is (SystemClock.elapsedRealtime() - openStartTime) / 1000. That is whole seconds, truncated. If it is under 20 and the game is not already open, it is added to "open_time", and "open_count" goes up by one. The reads use the same seeds of 6 and 1. In showSpeed, `s` is speed divided by 1024 twice. A value strictly between 0 and 0.1 turns speedTempView red (0xFFFF4050); anything else gets 0x662B2318. The letter `h` even suggests hours, which is misleading next to a divide by 1000. I rename them to `elapsedSeconds` and `megabytesPerSecond`. Those names carry the unit, and that is the thing a reader has to work out today. The same kind of cleanup is being done for vague locals in other classes.

This is a pure rename. The expressions, the comparisons (< 20, < 0.1, > 0), the preference keys and the default seeds all stay exactly as they are. I should check that neither new name clashes with a field or another local in these methods. Since nothing observable changes, a test only needs to pin down the existing behaviour. A launch of 19 s updates the preferences and one of 20 s does not. A speed of exactly 0 or exactly 0.1 MB/s is not shown in red.